Two navigation helpers start activities for a result using bare numeric request codes: 143 for the payment-method required-field screen and 38 for the cart. These magic numbers are hard to trace and can drift from whatever the receiving activities check in onActivityResult. Both helpers should use the shared, named request codes instead.

Right now gotoPaymentMethodRequiredField calls startForResult with the literal 143, and gotoCartActivity calls it with the literal 38. A comment next to the cart call explains what 38 means. The source activities probably match these codes in onActivityResult, maybe through named constants in ActivityActions. If the two sides are written differently, one of them can be changed while the other is missed, and grepping for the literal gives nothing useful. So I want both calls to use ActivityActions.GET_PAYMENT_METHOD_REQUIRED_FIELD and ActivityActions.GO_TO_CART. The comment should name the constant, not the number.

The important edge case is that the integer values must not change. If either constant does not equal the old literal, any activity that still checks 143 or 38 would silently stop getting its result. I need to confirm that both constants exist with those values, and grep for other raw 143/38 uses in result handlers. The extras passed to each screen stay exactly as they are. A test should check that each helper starts its screen with the expected request code value.